Two loops in OrderUtils use an iterator named `var3`, which says nothing about what it walks over. One is in the click handler that gathers a merchant's discounted SKUs for the multiple-discount dialog, and the other is in `processPromotion`, which walks new-user benefits. This makes both loops harder to read and review. The iterators should carry descriptive names. Behavior must stay exactly the same: the same SKUs reach the dialog and the same benefit labels are added.

In the `onClick` handler on `multipleDesc`, `var3` iterates `merchant.skuList`. It sits inside nested do-while loops. Those loops skip any SKU whose `discountActivities` or `discountActivities.shopDiscount` is null. When `hasNext()` is false, the handler shows a `MultiplediscountDialog` with the collected list and returns. In `processPromotion`, a second `var3` iterates `productAllBenefitList` and adds a `LabelView` per `NewUserBenefit`. The name `var3` gives no hint of what either loop walks, so readers have to trace back to the `iterator()` call. I'll rename them `skuIterator` and `benefitIterator` so each says which collection it walks.

I could instead rewrite these as enhanced for loops, and the unusual nested do-while form in the click handler invites cleanup. But restructuring that control flow risks changing which SKUs get collected, or when the dialog is shown. Keeping this to a pure rename keeps the risk near zero and the review trivial. The two variables are local to different methods, so the renames don't collide. Each one has to be updated at every use, meaning the `hasNext()` and `next()` calls. The casts and the rest of the loop bodies stay untouched. No other code can refer to these locals, so nothing outside needs to change. A test is hardly needed for a rename. If there is one, it should check that the dialog receives only SKUs with non-null discount data, and that one label is added per benefit.